This purchase preview fragment still goes through the project's own indirections where standard AndroidX APIs exist. Colors and drawables come from helpers on `ActivityLauncher`. LiveData observers are typed as `LiveDataObserver`. The view-model factory is declared as a `RouteStateSource`.

The sibling fragments and the route result adapter are being moved onto the AndroidX equivalents, and this screen should match them. The purchase preview must keep looking and behaving exactly as now, with the same tints, backgrounds, payment logos, terms links and observer callbacks. Its code should read like ordinary Android code.

Today the fragment resolves every color and drawable through `ActivityLauncher.getColor(context, …)` and `ActivityLauncher.getDrawable(context, …)`. That covers the blue link color in the terms text and the ellipse images and tints for active and inactive routes. It also covers the six tag backgrounds, the enabled and disabled payment logos, and the ticket icons in the menu items. Its two LiveData subscriptions, internet state and emergency message, are declared as `LiveDataObserver<…>`, and `getViewModelFactory()` is typed as returning `RouteStateSource`. None of these names says what it really is. They are probably thin wrappers over the standard APIs, and I should confirm that before relying on identical output.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. The observers become `androidx.lifecycle.Observer`, and the override returns `ViewModelProvider.Factory`. This matches what `RelationDetailFragment`, `CityTicketPreviewFragment` and `RouteResultAdapter` are getting. I could instead keep the helpers and only change their internals. That would leave this file as the odd one out and keep a layer that adds nothing. `ContextCompat` already handles API-level differences and theming for resource lookups, so there is no reason for a project-local façade.

The factory change needs the most care. `getViewModelFactory()` returns `actionListener`, so that field's type must implement `ViewModelProvider.Factory`, or the override won't compile. The abstract method on `AppBarFragment` must also declare the new return type. Both still need a look. The base class is shared with the other fragments, so its signature and whatever consumes the factory have to move in step.

For the observers, the method references `this::onInternetStateChanged` and `this::setMessageData` have to fit `Observer.onChanged(T)`. That means one parameter of `Boolean` and `EmergencyData` respectively, with a void return. I expect that to hold if they fit the old type, but I'll check. The `observe(this, …)` calls keep their owner; I'm not changing lifecycle wiring here.

Edge cases are mostly about nullability and equivalence. `ContextCompat.getDrawable` is annotated nullable. The result goes straight into `setImageDrawable`, `setBackground` and the `MenuItemData` constructor, so if the old helper guaranteed non-null, `MenuItemData` might now see a null it never saw before. With valid resource ids that shouldn't happen, but I'll check how `MenuItemData` treats a null icon. `ContextCompat.getColor` resolves colors against the context's theme. If `blueLight` has a theme-dependent variant, the result could differ from the old helper's, so I want to confirm the helper did the same. The inactive-route branch still clears color filters with `null`, so grey drawables keep their own colors. The `context` field must be non-null wherever these calls run, and that is no different from before.

Verification starts with the fragment compiling against the updated base class. After that, a UI or screenshot test should pin down what matters. An active route shows blue-tinted ellipses and blue tag backgrounds, and an inactive one shows the untinted grey set. Toggling terms acceptance swaps the three payment logos between enabled and disabled variants. The terms text carries two clickable links in the light blue. Internet-state and emergency-message emissions still reach their handlers. The menu items for return and one-way tickets should also carry their icons. Once every caller has moved, the old `ActivityLauncher` color and drawable helpers and `LiveDataObserver` may have no remaining users, which I'll check project-wide.